In MessageCenterActivity, the method that loads a page of messages is named getActivityData, but it queries messages (ApiPath.MESSAGE_QUERY). The name misleads anyone reading or extending the message list. It should be named for what it fetches, and its behaviour should stay exactly the same.

The method builds a RequestEntity for ApiPath.MESSAGE_QUERY with a MessageQueryRequest of page size 10, the given pageNum and the activity's type. It then posts a request typed on MessageIndexQueryResponse. Nothing about activities is involved. The name probably came over from a similar screen and was never updated. It also clashes with the message categories, one of which really is "activity". I'm renaming it getMessageData so it says what it loads. This matches the related renames in CourseActivity (setGad2View to setTabs2View) and MessageMainActivity (ints to unreadTypes).

This is a pure rename. The request parameters, the caching flag and the paging maths in onLoadMore (adapter.getCount() / 10 + 1) stay as they are. The callers in this file are the initial load with page 1 and onLoadMore. The method is public, so I still need to search the project for outside callers before renaming. No behaviour test is needed beyond confirming that the build compiles and that the first page and load-more still fetch the same pages.